The home tools screen still reads and writes the saved tools list through the old shared-preferences cache. The rest of the app's collection screens are moving to the database-backed config cache, so the tools list would otherwise be stored in a different place from everything else and drift out of sync. The tools screen should load and save the same way the other collection screens do.

In HomeThreeFragment, getToolsList pulls the list stored under the TOOLS collection key from SharedPrefsCache, with an empty ArrayList as the default. deleteTool removes the entry at the given position from that list and from the adapter, then writes the list back under TOOLS_BACKUP. HomeTwoAdapter and CollectionSoftwareFragment are switching their COLLECTION reads and writes to ConfigDbCache, so this fragment is the one still on the old store. If it stays there, the tools data sits apart from everything else. I'll change the import and both call sites to ConfigDbCache. The get(default, key) and put(value, key) shapes look the same, so no wrapper or converter is needed.

I'm not changing behaviour here, only the backing store. The delete still writes to TOOLS_BACKUP while the read comes from TOOLS, exactly as before. Whether that mismatch is intended still needs a look, but it is outside this task. I should check that no other code still reads TOOLS or TOOLS_BACKUP through SharedPrefsCache, and whether existing prefs data needs migrating. A test should show that deleting a tool writes the shortened list through ConfigDbCache under TOOLS_BACKUP, and that an empty store still yields an empty list.